The address-selection test stops once the member becomes account-verified and their address is saved. Nothing checks what happens after that. Once the one-won code is confirmed, the member should be able to dismiss the done dialog and finish on the completion screen, and that step should register their bank account for withdrawals. Without a test covering it, payouts could silently break.

Right now the test builds a `MemberSession` against `server.store` and sets up `AddressSelectActivity`. It walks the auth form through to the one-won code, waits until `accountCert` is "Y", and checks the saved address. It ends there. The done dialog that is shown at that point is never acted on, and the completion screen never runs, so the step that registers the payout account has no coverage. I want the same test to carry on through the whole flow rather than start a separate test, because a fresh test would have to rebuild the verified member and that setup is long.

After the address assertion, I pause the session so the dialog can be clicked predictably. Then I find the complete button in the shown dialog by its `button_complete` text and click it. I take the next started activity for `AccountAuthCompleteActivity` off the queue and build that intent. Then I click `primaryButton` on its `HeaderItemBinding2` binding.

Registration probably happens asynchronously, so I await an entry in `server.store.payoutAccounts` keyed by the member rather than reading it immediately. I then assert bank "004" and account number "12345678901234", which should match the values entered earlier in the form; that still needs a look. This needs an import of `server.Store` for `Store.PayoutAccount`. I also rename the test so it names the registration it now pins down.